The settle-approve list screen no longer builds. The networking helpers have moved to a new package, and the shared list-with-filter base fragment has changed the signatures of its request and response hooks. This screen needs to follow both changes. It must keep loading unsettled-rent approvals, keep sending the selected type as `verifyFlag`, and keep building its employee filter menu.

The fragment still imports `Net` and `enqueue` from `com.brarato.base.net` and calls `Net.getRxRetrofit()` twice: once in `getEmployee` and once for `SettleApproveApi`. `Net` now lives in `com.brarato.net` and exposes `rxRetrofit` as a property, as the sibling fragments already use it. So I switch the imports and both call sites. The base class now declares `getContentObservable(map: Map<String, Any>)` and has `getObservableResponseList` return a `MutableList`. My overrides, which take a `MutableMap` and return a `List`, no longer match, so I update both signatures.

The awkward part is `verifyFlag`. It must still overwrite whatever the map holds on every request when `type` is set, and add nothing when `type` is null. I could copy the map and add the key to the copy. That would change behaviour, though, because the value would no longer land in the map the caller passed in. Casting to `MutableMap` keeps today's semantics and matches how `PromotionOnlineOfflineFragment` handles `promotionTag`. The cast only holds if the base class really passes a mutable map at runtime, and I still need to confirm that. Two more things need a look. Returning `t.data` as a `MutableList` must type-check against `CommonResponse`. The `@QueryMap` in `SettleApproveApi` may need `@JvmSuppressWildcards`, like the other services. A test should check that `verifyFlag` equals `typeId` even when a filter already set it, that it is absent when `type` is null, and that `autoEmployee("1")` still feeds the filter menu.